Several methods in FacebookLib, among them the comment lookups, build a result into a local variable only to return it on the next line. Like the same pattern elsewhere, these throwaway locals add noise. The methods should return their results directly, with no change in behaviour.

In FacebookLib, the method that queries comments through the content resolver wraps the resulting cursor in a FacebookComments held in a local named comments, then returns it. getTopComments does the same with a local named cursor around FacebookWebAPI.getComments. Neither local is read more than once, checked for null or logged. They only add a line and a name, and naming a FacebookComments "cursor" is slightly misleading. I'll return the constructed object directly. DownloaderService.getDownloadFromDB gets the same cleanup in the same pass.

This is purely a readability change. The constructor arguments, the query arguments (uri, projection, selection, selectionArgs, sortOrder) and the declared exceptions on getTopComments stay the same, and evaluation order is unchanged. A null from the resolver query is passed to the FacebookComments constructor just as before. No new test is strictly needed. Existing tests of these comment lookups should still pass, and any gap there is worth a look.